Every Robolectric test that waits on the replacement server has its own polling loop, and the loops disagree on step, clock handling and outcome. In this API manager test the loop simply gives up and returns null. The tests should wait one shared way, and a timeout should fail with a message naming what never arrived.

Right now the helper in TBoxAPIManagerTest loops up to 500 times while the result reference is still null. Each pass sleeps 20 ms and idles the main looper with shadowOf(Looper.getMainLooper()).idle(), which never moves the scheduler's clock forward. When time runs out nothing fails, and the caller gets null, so the assertion after it reports a missing value and hides the timeout. The same kind of loop appears in GetGroupNamesApiManagerTest, in GuideTest's private waitFor, and in MarketScreens.waitUntil, each with its own limits. I'd rather have one helper than fix each copy.

That helper belongs in Screens as waitFor(what, condition). It advances the looper's clock and throws an error that names what it was waiting for. With it in place, this test no longer needs the shadowOf and Looper imports. The test itself should show that a stubbed answer still comes back non-null and that its values stay as they were.